When the link web view hits an SSL error, the error is reported, but the page load is left pending instead of being stopped. Also, responses sent back to the JavaScript callback break when they contain single quotes or backslashes. Both should work reliably.

In the SSL error override, I log the error and call onErrorCallback with "sslError", but never tell the nullable error handler passed into that override what to do. The WebView is left waiting for a decision. I'll call cancel on it after the reporting block, so the load ends explicitly whether or not a callback is set. The null-safe call covers a missing handler.

In resolve, the response goes inside a single-quoted JavaScript literal, as in SDKCallbackHandler.$eventName('...'). The current code escapes only double quotes. A single quote in the response ends the literal early, and a backslash is read as the start of an escape, so the evaluated script is malformed or the text changes. I'll escape backslashes first, so the backslashes added for the quotes are not doubled, then double quotes, then single quotes. A full JSON encoder would also work, but a string replace keeps the change small. Newlines and other control characters are still not handled and probably deserve a look. Tests should check that responses containing ', " and \ reach the handler unchanged, and that cancel is called on SSL errors.